The paged detail screens (loan repayment details, payment details, social-pay details, notifications) each keep their paging and "finish loading" logic private. That blocks listener or helper classes outside the activity, including tests, from triggering a page load or closing the footer. I want those entry points reachable within the package, with unchanged behaviour.

In BackLoansDetailsActivity, loadPage(page, append) requests one page of ten rows, sending page and rows as strings and handing append to the listener unchanged. finishLoadMore(loadmore, success) calls refreshLayout.loadmoreFinish only on a pull-up load, passing 0 for success and 1 for failure. Both are private, so only code inside the activity can drive them. SocialPayDetailsActivity is moving to a shared listener that is handed the activity, and such a listener has to call back into these methods. I drop private to package-private rather than making them public, since the callers probably all live in the same package, and I keep the signatures so existing call sites still compile. Whether this activity's own refresh listener is switched over too still needs a look.

The same widening applies to the sibling screens' loadPage, finishLoadmore, finishLoadMore and onItemClicked. Nothing inside the methods changes, including the argument order, which differs between screens, so callers must keep those orders straight. A package-level test should pin down that finishLoadMore(false, …) leaves refreshLayout alone, and that finishLoadMore(true, true) and (true, false) pass 0 and 1 respectively.